Several activities still carry placeholder-style local and parameter names with numeric suffixes. Examples are `feature1` in the subscription feature loop, `view1` on the gateway options method, and `intent1` in the forgot-password flow. These names say nothing about what the values are, and they make the code harder to read and review. Rename them to descriptive names. Nothing should change in how the subscription table is built, how payment gateways are offered, or how the reset-password screen is opened.

In SubscriptionActivity, the loop that builds the feature table walks `allFetures` and, for each entry, searches `product.features` with a variable called `feature1`. Beside the outer `feature`, that name hides which object comes from the catalog and which belongs to the product. The distinction matters here, because the code copies the catalog's `featureType` onto the product's feature before passing it to `buildFeaturePackage`. The comment explains this, but the names work against it. I'll rename the inner variable to `productFeature` so the assignment clearly goes from catalog to product. Likewise, `showPayGatewayOptions` takes a `SubscriptionActivity` called `view1` and hands it on to `SelectGatewayListener`. Calling it `activity` matches its type. In ForgetPasswordActivity, `intent1` becomes `intent`, since no other intent in that method needs telling apart.

This is a rename only. I am not touching the misspelt identifiers such as `allFetures`, `ProductFetureInfo` and `isMathed`. Some of them are type or field names, and changing them would spread the work into other files. I'll keep this to locals and parameters. The edge cases are shadowing and leftover references: the new names must not clash with fields or other locals, and every use in the method body, such as the listener constructor argument, must be updated. The compiler will catch any misses. No new test is needed. Existing tests of the feature table, the gateway selection and the reset flow should still pass unchanged.